The personal homepage fragment misbehaves in several ways. If loading a later page of moments fails, the whole list the user has already scrolled through is wiped and paging stops. Changing a moment's privacy or deleting a moment gives no error feedback when the request fails. After a delete succeeds, the code assumes the moment is still in the list. Picking a photo whose extension is uppercase, such as ".JPG", sends it down the video publish path. Wanted: a failed later page keeps the list and allows a retry, failed edits and deletes report the network error, a delete of a moment no longer in the list does nothing harmful, and image extensions match regardless of case. The same extension fix is needed on every screen that routes picked media to publishing.

Right now the paging error branch in PersonalHomepageUserInfoFragment handles every failure the same way. It shows the network tip, calls setNewData(Collections.emptyList()) and loadMoreEnd(true), then runs the pending jump. That is fine for a failed first page. For a failed later page it throws away content the user already has and closes paging for good. The branch already knows whether the request was a load-more, so I can split on isLoadMore. Load-more failures call loadMoreFail(), which keeps the data and probably lets the adapter show its retry footer. First-page failures keep the existing empty-and-end behaviour. In both cases runPendingJump() still runs. For the empty case I'll pass a new ArrayList instead of Collections.emptyList(), so the adapter gets a list it can later add to without hitting the immutable empty list.

The privacy update and the deleteMoment subscriptions pass only a success consumer. A failed request therefore gets no visible error, and depending on the global RxJava error handler it may also crash. Passing new NetErrorHandler(true) as the error consumer fits the pattern the project already uses. I'm reading the true flag as "show the tip", but that still needs a check. Also in the delete success path, indexOf(shareCircle) can return -1 if the list was refreshed or the moment was already removed. Feeding -1 to removeCircleAt would probably throw or remove the wrong item, so I'll guard it. The "删除成功" toast still shows either way, since the server did confirm the delete.

In onActivityResult for request 23, only the first picked path decides the mode, and the endsWith checks are case-sensitive. Phone cameras often write ".JPG", so those files go out with mode 101. The simplest fix is to lowercase img with Locale.ROOT before the checks. I use Locale.ROOT so a Turkish default locale can't change the result. This is safe because img is only used for the check, and the original result list is what gets passed on. A regex or a per-extension equalsIgnoreCase would work too, but lowercasing keeps the existing chain readable. The same check is copied in PublishActivity, NewPersonalHomepageUserInfoFragment, TopicDetailActivity and CircleFindFragment, so each gets the same one-line change, along with the stale comment in CircleFindFragment that describes the matching as case-sensitive.

Tests should cover four things. An uppercase ".JPG" or ".PNG" first path should route to 23, and a video path should still route to 101. A failed second page should leave the existing items in place and put the adapter in the load-more-failed state, while a failed first page should still empty the list. Deleting a moment that is no longer in the data should not touch the list. Failed privacy and delete requests should show the error rather than crash.